The bank card dialog leaves stale state behind. After dismissal it can stay subscribed to EventBus, so it may keep receiving events. Clearing the province empties the branch and city fields but keeps the old province code and city name and code, so later lookups can use a location the user removed. The branch lookup after a province change should also carry the current, empty, city code.

Right now the dialog sets cancel-on-touch-outside and cancelable, but nothing unregisters it from EventBus when it closes. It is probably registered elsewhere in this class. I'll add a dismiss listener that unregisters only if isRegistered is true, which covers dismissal by back press, by an outside touch, or from code, and avoids an error if it was never registered. In the province clear branch, provinceNameTemp is the only temp field emptied, and the comment says the province code is not reset here. Because the branch and city depend on the province, keeping provinceCodeTemp, cityNameTemp and cityCodeTemp lets a later branch query use a location that no longer appears in the UI. I'll reset all of them and fix the comment.

In queryProvinceCityList, cityCodeTemp is already set to "" before queryBankBranchList runs, but the city code is never passed. I'll pass cityCodeTemp between the province code and searchBankCode. I still need to confirm that queryBankBranchList accepts that argument in that position. Tests should check that dismissing unregisters the dialog, that clearing the province empties all four temp fields, and that the branch query after a province change gets an empty city code.